On the profile form, choosing a photo source (camera or gallery) on a device where storage access has not yet been allowed brings up the system permission prompt. After the user allows it, nothing else happens: the camera or gallery chooser never opens, and the user has to tap again. This happens both while registering and while editing an existing profile from the main screen. Once storage is granted, the chosen source should open straight away. The tests should cover this path without storage being granted in advance, and should also check that an edited phone number is saved.

Right now the profile form tests never reach the permission path. `setUp` grants both `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE` before each test, so tapping camera or gallery opens `ACTION_IMAGE_CAPTURE` or the chooser directly. That pre-grant is why the tests stay green while real users get stuck. I want `setUp` to grant only location. Then the photo flow has to go through the request with code 123 and the app's answer to it.

The cause seems to be where the permission result ends up. The form asks for storage through its host activity, so the system sends `onRequestPermissionsResult` to that activity, and the fragment's handler, which is what opens the chosen source, never runs. I plan to override `onRequestPermissionsResult` in both hosts and pass the result on. In `EditProfileActivity` the form sits in `android.R.id.content`. In `MainActivity` the current page sits in `R.id.container`. I could instead change the fragment to request permissions itself or move it to the activity-result API. Forwarding is the smaller change, though. It keeps request code 123 and the fragment's existing handling as they are, and the fragment's handling is what the tests describe. In `MainActivity` the page in the container may not be the profile form. A default fragment will probably just ignore code 123, but it is worth checking that no other page uses the same code. `findFragmentById` could also return null if a result arrives before a page is attached. I should check whether that can happen in practice.

For the tests, I'll add a helper that proves the request was made before anything opens. It asserts the last requested permission code is 123 and the last started intent is Android's `android.content.pm.action.REQUEST_PERMISSIONS`. Then it grants storage, calls `onRequestPermissionsResult` on the activity with `PERMISSION_GRANTED`, and returns the next started intent. The registration test uses it after tapping camera and expects `ACTION_IMAGE_CAPTURE`. The edit test, hosted in `MainActivity`, taps the photo and then gallery after saving, and expects `ACTION_CHOOSER`. That covers both forwarding overrides. A denied result should open nothing. I could add that case later, but it should at least not crash.

Registration currently opens by setting `Global.RegMode = true` and launching `EditProfileActivity` on its own, which skips the real entry point. I'll start at `SplashSignInActivity`, click `registerButton`, and build `EditProfileActivity` from the intent that screen starts. That way the test depends on whatever the sign-in screen actually sends. It also drops the test's dependence on the global flag.

A few smaller points. The registration-with-photo test handles a real captured image, so it probably needs `@GraphicsMode(NATIVE)` for the bitmap work to behave. I'll also remove the `robolectric.useRealSpinnerSelection` property and its `@After` cleanup. The country-code spinner wait (`codes.getCount() == 3`) should still hold without it, but I need to confirm the spinner selection in `fill` still works. Finally, the edit test currently only confirms the phone number stays `0501234567`. It should change the number to `0509876543` and check that logging in again returns the new value, so that a changed phone number is actually saved.

What the tests should lock down: storage is requested with code 123 before any photo source opens. After a grant, each host activity delivers the result so the chosen source opens, the camera during registration and the gallery chooser when editing from the main screen. And an edited name and phone number both survive the save.